The project definition still holds its materials as the old asset-reference type. The rest of the editor has moved to the material-owner type: the Material Manager dialog takes a list of material owners, and the JSON setup registers an adapter for that interface. The project's typed-material list, the shared instance map, texture-name lookup, find-and-replace and the isolated-texture export list should all use the same type, so callers get the project's materials without converting them. The project settings panel and the colour-palette loading should also use the editor's current field and data classes.

Today the project definition types its materials in several places: `mMaterialsTyped`, the static `mMaterialInstances` map, `export_textures_isolated`, the parameter of `findAndReplace`, the return type of `findMaterialByTextureName`, and the loop variables in the reload, atlas and file-watch code. All of them use `AssetRef`. Other code already works with `MaterialOwner`. `MaterialManagerDialog` is built with an `ArrayList<MaterialOwner>`, and the Gson builder in `GameApp` registers an adapter for `MaterialOwner`. So this file is the odd one out. I want it to use `MaterialOwner` throughout, so the project list can go straight to the dialog and to the selection callbacks.

I am keeping this a type change only, with no bridging layer. Wrapping or converting between the two types would create a second object per material. `mMaterialInstances` is keyed by `getUUID()` and filled from the same objects that sit in `mMaterialsTyped`. It has to keep holding those same instances, or edits made through the map would not reach the list. Every method these loops call stays the same: `getTexture()`, `getFilename()`, `getUUID()`, and the `inAtlas` flag on the texture. So the body of every loop stays as it is.

Some edge cases should behave exactly as they do now. The reload loops skip entries whose `getTexture()` is null. The loop that marks every material `inAtlas=true` has no such guard. Neither does `findAndReplace`, which compares file names with `equalsIgnoreCase`. `findMaterialByTextureName` skips entries whose file name is null and returns null when nothing matches. If several materials share a file name, the map's iteration order decides which one is returned. The map is static and shared by every project. It gets the default material in one rebuild path but not in the path that rebuilds only from the project list. None of this should shift with the type change.

The settings panel builder also switches to the editor's current widget classes. That covers the logic and orientation selectors, the pixel/meter control, the autostart scenario field and the Android, desktop and iOS project-path fields. The labels passed in stay the same. The save button's listener now becomes `ProjectAndroidChangeListener`. That name is unclear for a save action, so I need to check that it really writes the project before I rely on it. Colour palettes now register `EditorDataLoader` and queue their files under `ColorGroupDefinition.class` instead of `ColorPalette.class`. I probably need to confirm that the loader produces that type, and that anything reading palettes back from the asset manager asks for the same class.

Several other files have to move with this one. `ClippedApp`'s texture-clearing loop, `TextureReloadRunnable`, `MaterialTextureSelector.onMaterialSelected`, the `TerrainCell` constructor and `BeeScene.material` all have to take `MaterialOwner` instead of `AssetRef`, along with their imports. Any remaining `AssetRef` import will simply fail to compile, which makes the sweep easy to finish. Serialization still needs a look. The field names stay the same, so saved project JSON keeps its keys. But deserializing `mMaterialsTyped` into an interface-typed list depends on how the Gson setup in `GameApp` handles `MaterialOwner` after this edit.

A test should load a saved project and check that `mMaterialsTyped` deserializes with its textures and UUIDs intact. After `reloadMaterialInstances`, each UUID in the map should point to the same object that is in the list. `findMaterialByTextureName` should return a material for a known file and null for an unknown one. `findAndReplace` should swap a material that matches by texture file name. Colour-palette files should load through the asset manager under the new class. Finally, the save button should still write the project file.